The download management screen does not compile against the current database library. The view model still calls the old accessor, DAO property and query method names. Listing all stored downloads and searching them by keyword need to work again with the renamed database API.

The view model gets the DAO through `AppDataBase.getInstance().videoDownloadDao`. It then calls `queryAll()` to list downloads and `queryByKeyWords(...)` to search. The database module now exposes `getDatabase()`, a `getVideoDownloadDao()` accessor, and the query methods `getAll()` and `searchByCourseName(...)`. The old calls no longer resolve. Other callers are moving to the same entry point, for example the place that clears all download rows with `deleteAll()`. I will use the same accessors here rather than keep a compatibility shim in the database module.

The behaviour should stay the same. A null `searchKeyWords` value is still passed as an empty string, so the query never gets null. I should check whether `searchByCourseName` matches course names the way `queryByKeyWords` did, and how it treats an empty keyword. A test should check that an empty keyword returns the expected set and that a partial course name finds the matching downloads.